On the stop departures screen, tapping the refresh button in the top bar does not reload that stop's departure board. The board keeps showing stale times. Refreshing should fetch fresh departures for the stop currently on screen, the same way the trip screens rerun their search.

Today the top bar's refresh on stop-departure routes always calls tripRepository.refresh(). That reruns the trip search. StopDeparturesScreen only reloads through its lifecycle observer on ON_START, so nothing ties the refresh button to viewModel.loadDepartures(stopId). I'm splitting the action. When the route is NavRoute.StopDeparturesScreen, the top bar calls refreshDepartures(). The onClick remember needs route as a key, so it doesn't keep a stale branch.

The screen then needs to hear that signal. I'll add a LaunchedEffect keyed on stopId that collects the departures flow from AppDefinition and calls loadDepartures(stopId) on each emission. Keying on stopId restarts collection when the stop changes, so an old stop is never reloaded. How AppDefinition exposes departures and how refreshDepartures emits into it still needs checking. If the flow replays its latest value, the screen would get an extra load on entry. In StopDeparturesTest I'll count requests to the departures endpoint. The test should pin that a Refresh tap raises that count and the board still shows Metro northbound and southbound.